The null checks on chart data sets in DataStreamChartManager, in ensureDataSet and in the line-data loop, wrap the lookup in casts to IBarDataSet and ILineDataSet that are not needed. The casts add noise to simple presence checks and should go, leaving behavior unchanged.

Right now ensureDataSet casts barData.e(0) to IBarDataSet before comparing it with null. The loop over itemList does the same, casting lineData.e(j) to ILineDataSet before its null comparison. A cast has no effect on whether a reference is null, so neither check needs it. The fully qualified interface names make these guards hard to read in code that is already verbose. I drop the casts and compare the results of e(0) and e(j) with null directly.

Nothing else in these methods depends on the casted value. When the check passes, the code builds a fresh BarDataSet or LineDataSet, so the return type of e never gets used past the comparison. That means bar and line data sets are still created exactly when the slot is empty. One thing I still need to confirm is that e returns a reference type for both BarData and LineData, so the comparison compiles without the cast. A test should pin down that ensureDataSet adds one left-axis data set when index 0 is empty and leaves the data alone when index 0 is already filled. The same test approach should cover the line-data loop.